The options list fragment calls framework and RecyclerView methods through short, unclear names: j, u1, m0 and v0. This makes the lifecycle hard to follow and easy to break when the support libraries change. The fragment should use the standard named methods, for example setArguments, onCreate and onDetach, like the other list fragments. Its behaviour must stay exactly the same.

Today OptionsFragment adds its divider with recyclerView.j(...) and attaches empty arguments in newInstance through fragment.u1(args). It overrides m0 and v0. m0 only calls super, and v0 calls super and then sets listener to null. From how the sibling fragments use these names, m0 is probably onCreate, v0 onDetach, u1 setArguments, and the RecyclerView j is addItemDecoration. I'm renaming each call and override to its standard name, matching the same rename in PauseTypeFragment, SettingsFragment, StationListFragment and RadioListFragment.

The override bodies stay as they are. onDetach still clears listener, and setupRecyclerView still refreshes after setting the adapter. I'm not adding wrappers, and I'm not moving setup into other callbacks. The point is readable, compile-checked overrides, not new behaviour. I need to confirm that BaseListFragment and the Fragment base class declare onCreate and onDetach, so @Override still binds and the lifecycle still reaches this code. A test should check that newInstance yields a fragment with non-null empty arguments, that the list has the divider decoration, and that the listener is null after detach.